The custom search view has two problems. First, when no searchSize attribute is given in XML, the default size is treated as 15 raw pixels rather than 15 dip. After conversion this makes the text tiny on high-density screens. Second, the search field's input type carries only the capitalize-words flag and no text class. The keyboard may then behave like a generic, non-text input and ignore the capitalization. The default should scale with density, and the field should act as a normal capitalized text input.

In the constructor, `iconSize` comes from `getDimensionPixelSize` with a fallback of 15. That fallback is already pixels, and the existing comment says it is later converted to dip with `px2dip` to use as the text size. So on a density-3 device, 15 px becomes about 5 dip, which is far too small. Declared XML values arrive as real pixels and convert correctly. Only the fallback is wrong. I will make the fallback `dip(15)` using Anko's `dip`, which needs a new import next to `px2dip`. Then the later `px2dip` gives back roughly 15 on any density. I prefer this over special-casing the missing attribute in `initView`, because every path then stays in pixels until that one conversion. The comment also needs rewording so it no longer points to a line number.

`etSearch.inputType` is set to `TYPE_TEXT_FLAG_CAP_WORDS` alone. A text flag without a class leaves the input class unset, so the IME can treat the field as having no text type, and the capitalization flag may not apply. Combining it with `TYPE_CLASS_TEXT` fixes that. The imeOptions handling that follows stays as it is. A test should check that a view inflated without `searchSize` shows text at about 15 sp-equivalent on different densities, and that `inputType` includes both the text class and the cap-words flag.